The payment, cart, banner, bank and request models use a custom JSON-key annotation (and, in two request classes, one with the unclear name c_2). Keys like "order_code" and "order_id" should map reliably through the project's standard Gson-based serialization.

Right now OrderResponse and its sibling models mark their JSON keys with co.JsonField. Some uses carry a @field: target and some, such as redirectUrlApp and orderStatusId, have none. ReOrderRequest and HistoryDetailRequest use co.c_2 instead. The project already uses Gson: ErrorResponse and BankAccount import com.google.gson.JsonObject. So I want every model to use Gson's own SerializedName, and the key strings and use-site targets stay exactly as they are. Swapping one annotation for the other is a smaller change than writing a naming policy or a custom adapter. It also keeps odd keys working, like the camelCase "countdownSec" and the Indonesian "saldo" and "nomor_rek".

The change is mechanical, but it spans every model still importing co.JsonField or co.c_2, and all of them need a search. OrderResponse's initializers stay as they are: orderStatusId takes orderId's initial value of 0, and amount takes orderStatusId's value. A test should deserialize a sample order JSON and check that orderCode, expiredTime, instructionDetail, orderId and amount are filled. It should also serialize ReOrderRequest and check that the output uses the "order_id" key.